The widget field updater in app.workflow.presenter no longer compiles in the current trimmed build. Its onChanged branches reach classes that sit outside the build: MoneyFieldView, AmountWidgetPresenter with its step and limit logic, TextFieldView with QuarterValue, and CommonUtils2. Branch 0 also reads a titleView that ExpandableViewHolder does not have. The checkbox title branch and the final input-widget branch should keep working and build today. The excluded branches must be kept intact, not lost, so they can return once their targets compile. That way this presenter package stops blocking the build.

Right now onChanged dispatches on an integer branch. Any non-zero branch goes into a chain: 1 updates the checkbox view's hint through CheckableFieldViewHolder. 2 sets the text on MoneyFieldView's inputView. 3 steps an AmountWidgetPresenter's ObservableValue up or down by its step, setting it to maxLimit when a step up starts at or above that limit. 4 writes a quarter string or an empty string into a ReadonlyTextFieldViewHolder's title. Every other number falls through to the InputWidgetView branch. Branch 0 sits after that block: it casts the target to ExpandableViewHolder and sets titleView's title when the string has text.

The file fails because several of those targets are not part of the build. MoneyFieldView, AmountWidgetPresenter, TextFieldView, QuarterValue and CommonUtils2 are among them, and ExpandableViewHolder has no titleView field. One unresolved reference is enough to stop the whole class compiling. That would drag down the checkbox and input-widget paths, which work fine on their own.

I could stub those classes or comment the code out. Stubs would invent APIs I would then have to keep consistent. Commented-out code rots and loses compile checking once it returns. The same problem has already been handled in ValidatorFactory and WidgetUpdateListener: the unbuildable cases move verbatim into a package-private outlines class in wip, and the live method keeps only what compiles. WidgetUpdateListener's case 0 has just come back from its outlines class that way. So I'll follow that pattern. Branches 2, 3 and 4 and the branch-0 body go unchanged into WidgetFieldUpdaterOutlines.onChanged, keeping the same branch != 0 shape and comments so they can be pasted back. The live method keeps branch 1 and the final else. In place of the branch-0 body it throws IllegalArgumentException naming the branch, with a comment pointing at the outlines class.

There is one edge case to be honest about. The trailing else says every unhandled branch number lands there. Once 2, 3 and 4 leave the chain, those numbers reach the InputWidgetView cast. Any caller still creating an updater with those numbers and their real targets would get a ClassCastException instead of the old behaviour. Branch 0 gets the explicit IllegalArgumentException, but 2 to 4 do not. I should check who builds WidgetFieldUpdater with those numbers in this build. Probably none do, since their targets cannot compile either. The outlines class keeps the step arithmetic exactly: a null value counts as zero, and a null direction does nothing. A true direction below maxLimit, or with no limit, adds one step, and at or above the limit the value is set to maxLimit. A false direction subtracts one step.

Tests on the live class should pin down what remains. Branch 1 sets the hint only when the text is non-null and has text. An unhandled number still goes to InputWidgetView. Branch 0 now throws IllegalArgumentException with "branch 0" in the message. When the amount branch comes back, its tests should cover 100 with limit 100 staying 100, and 30 with step 10 going down to 20.